When a signed-out user opens the account tab, the main activity still shows the old disconnected-account screen. The screen signed-out users should see is now the general account fragment, so every place in the main activity that picks the signed-out account screen has to open that fragment instead. Signed-in users should keep getting the connected-account screen, under the same account tag. This keeps navigation consistent and keeps the activity building against the current fragments.

Today `MainActivity` decides what to show for the account tab from `mainViewModel.hasSession()`. With a session it shows `ConnectedAccountFragment`; without one it shows `DisconnectedAccountFragment`. This choice appears in three places, each using the tag "ACCOUNT_TAG". Two of them call `replaceFragment`. The third is inside the back-stack handling loop and calls `navigateTo`. The signed-out screen is probably being folded into `AccountFragment`, so all three no-session branches and the import need to point there.

I am keeping the change to a direct swap of the fragment class. The `hasSession()` branching, the connected branch and the "ACCOUNT_TAG" tag all stay as they are. That way the fragment manager still finds and replaces the account tab the same way, and nothing about tab selection changes. In the back-stack loop, the early `return` compares `backStackEntryName` with `ConnectedAccountFragment::class.simpleName`, so it is not affected. Still, any other code that matches entries by the old disconnected fragment's simple name, or that refers to `DisconnectedAccountFragment` directly, needs a look so it does not silently stop matching.

A test should check that with no session, selecting the account tab puts an `AccountFragment` in place under "ACCOUNT_TAG". It should also check that with a session, `ConnectedAccountFragment` is still used. The back-stack path deserves its own case: popping back to the account tab while signed out should land on `AccountFragment`, and signed-in users should see no change.